The settings screens call Compose's icon and text composables through opaque helpers in the `H` package: `a0_2.a` draws an icon and `r1_2.b` draws text. These names say nothing. Anyone reading `SettingsComposables` has to go and look up the helpers to learn that a call just renders "Quay lại" as an icon description or shows a label such as "Gõ tắt (VD: ko)". The calls should read as the standard Material 3 Icon and Text composables so the settings UI code explains itself. Arguments, labels and rendered output must not change.

In `SettingsComposables`, the two-argument bodies that `g` picks by `kind` each render one small piece of UI. The back arrow and the delete icon are built lazily into an `ImageVector` through a builder. That result is cached in a static field (`a.a_2.a` and `g2.a_2.a`) and then drawn with `a0_2.a(icon, description, null, 0L, composer, 48)`. The labels "Thêm từ gõ tắt", "Gõ tắt (VD: ko)", "Thay bằng (VD: không)" and "Gõ thử ở đây" go through `r1_2.b(text, null, 0L, 0L, null, 0L, 0L, 0, false, 0, 0, null, composer, 6, 131070)`. Every body first checks `composer.shouldExecute` and otherwise calls `skipToGroupEnd`.

Nothing is functionally wrong here. What is missing is readability. `a0_2` and `r1_2` are unclear names. Their parameter shapes match Material 3's `Icon` (image vector, content description, modifier, tint, composer, changed) and `Text` (the long parameter list plus changed and default masks). Sibling files are moving the same direction: `VkeyStatusText`, `MenuItemContent` and `SuggestionSettingsItem` switch their `r1_2.b` calls to `TextKt.Text`. `SettingsScreenLambda` drops `r1_2` and starts calling `x0_2.TextButton`. This class should use the same names so the whole package is consistent.

The plan is to import `androidx.compose.material3.IconKt` and `androidx.compose.material3.TextKt`. Then I route the two icon calls to `IconKt.Icon` and the four label calls to `TextKt.Text`, and drop the `H.a0_2` and `H.r1_2` imports. I'm choosing the direct swap over wrapping the helpers in better-named local functions, for two reasons. A wrapper would leave the meaning one hop away again. And the sibling files already call `TextKt.Text` directly, so a local indirection here would be the odd one out.

The risky part is the argument lists. The `changed` values (48 for the icons, 6 for the texts) and the default mask 131070 encode which parameters are defaulted and which are stable. So every positional argument has to stay exactly as it is, in the same order. I should confirm that the `TextKt.Text` and `IconKt.Icon` overloads the project resolves accept these exact arities. Otherwise an argument could shift into the wrong slot, or a call could land on a different overload. The cached `ImageVector` fields, the `shouldExecute`/`skipToGroupEnd` structure and the Vietnamese strings all stay as they are. The rename touches only the call target.

Beyond this class, I still need to search the package for remaining uses of `a0_2` and `r1_2`, so that no file keeps a stale import. Once nothing references those helpers, whether to keep them is a separate decision that needs a look at the `H` package.

A test should show that the top-bar back icon still exposes the content description "Quay lại" and the delete icon "Xoá". It should also check that the shortcut dialog still shows "Thêm từ gõ tắt" and the two field labels, and that the try-it field still shows "Gõ thử ở đây". A Compose UI test that finds nodes by text and by content description covers this. Beyond that, the change is verified by compiling cleanly against the Material 3 signatures.